Divider colors for list screens are looked up through two different names. Some files use a `compat.ColorCompat` helper, while others import AndroidX `ContextCompat` under the alias `ColorCompat`. The same word means two different things across the codebase, which is confusing. Every divider color lookup should go through `androidx.core.content.ContextCompat` directly, with no alias.

Right now this help activity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, R.color.divider_color)` to get the color it passes to `DividerItemDecoration`, and `SettingActivity` does the same. Many other screens also write `ColorCompat.getColor`, but they get it from `import androidx.core.content.ContextCompat as ColorCompat`. The identical call site therefore resolves to different classes depending on the file's imports, and a reader can't tell which one is meant. I'm switching everything to the plain `ContextCompat` name from AndroidX, which is the standard API with the same `getColor(context, id)` shape.

For the files that use the alias, this is only a rename, so behavior there cannot change. For the two files on `compat.ColorCompat`, I'm assuming that helper just wraps the same lookup. It probably does, but I still need to read its body to be sure it adds no theming or fallback. I also need to grep for any other remaining users before deciding whether the helper can go. There's no logic to unit test here. A build plus a visual check that the dividers keep their color is enough.